The device connect screen does not work as a data-bound view. Passing the connect model to the binding through the generic variable API (the id for the layout's connectModel variable) is rejected, so the screen never gets its model that way. When a model is attached, later changes to its observable fields (title text, tip texts, button visibility, progress and wave states, and so on) do not refresh the views. The binding should accept the model under its proper variable id and react to ordinary field change notifications, so the screen follows the connection state as it changes.

Right now MonitorDeviceConnectBinding uses connection status constants as data binding ids. setVariable accepts a variable only when its id equals ConnectStatus.STATE_CONNECTED, and setModel notifies with that same constant. Every per-field handler, from onProgressBarStateChange through onExceptionTipDesc1VisibleChange, sets its dirty bit only when fieldId equals ConnectStatus.STATE_DISCONNECTED. Those constants describe connection states. They are not binding ids, so whether anything matches comes down to what their numeric values happen to be.

This is the cause of both symptoms. A caller using the normal variable id for the model gets false back from setVariable, and nothing is set. On the field side, an ObservableField probably notifies its listeners with the "all properties" id when its value is set. The handlers compare against the disconnected-state constant, so they likely return false and never set bits 0x1 through 0x100000. As a result the rebind after a field change misses those values.

The fix is to use the real binding ids. setVariable and the notifyPropertyChanged call in setModel should use BR.connectModel. All 21 field handlers should compare against BR._all. I'm not going to map the status constants onto binding ids, or widen the handlers to accept any fieldId. The first keeps a meaningless coupling between connection state and binding plumbing. The second would stop the handlers from ignoring unrelated property ids, which the doc comment says they must do. Once nothing in the file refers to ConnectStatus, that import can go, and I'll check that no other reference is left. The comments above setVariable and the shared handler rule should name the new ids so they keep matching the code.

The BR I'm importing comes from com.meldavel.storage. I still need to confirm that this BR class defines connectModel, that the layout declares its variable under that name, and that the value is the one callers actually pass. Per-module BR classes can differ, so that needs checking rather than assuming. I also need to check how setVariable is called elsewhere. Any caller that currently passes ConnectStatus.STATE_CONNECTED to make this work would stop working and should switch to the variable id.

Other behaviour stays as it is. Each handler still sets its own bit and returns true. An unrelated id still returns false. setModel still adds bit 0x200000 before requesting a rebind. setVariable still casts its value to MonitorDeviceConnectModel and throws if the value is some other type. The status bar height handler still carries the extra behaviour described in its comment. One edge case: a property-specific notification, as opposed to an all-properties one, is still ignored by these handlers. That matches the documented rule, and ObservableField should not produce one anyway.

Tests should cover the following. setVariable with the connectModel id returns true and stores the model. Any other id returns false and leaves the binding unchanged. Passing a non-model object with the correct id throws. After binding a model, setting one observable field (say the title text) and running pending bindings updates the matching view, and that should be tried for at least one field of each type: String, Boolean, Integer and SpannableString. Finally, a notification with an unrelated property id should not mark the binding dirty.